The bearing dialog no longer builds now that the project is moving to the updated map library, whose GeoPoint point-projection call takes the bearing as a float instead of a double. Every place where the dialog projects a point from a computed bearing fails to compile. These are the outbound and inbound bearing lines, the corrected inbound start point, and the 10 km intermediate points. The dialog should build again against the new library and draw the same lines and points as before. Otherwise users lose bearing lines on the map.

The dialog builds a bearing line from the last route point, gps_Map.ppm_end.GP. With rb_Ot checked, it projects a point outward along dir and tags the area "MPS". Otherwise it projects onto the reciprocal, dir + 180, and tags it "MPR". When sw_dA is on, it first measures how far the back bearing from the far point drifts from dir and shifts the start by that difference, dif. It then fills in points every 10000 m along bearing d so that long lines follow the earth's curvature. The second branch does the same from sp toward fp using dir. Every one of these calls hands destinationPoint a double bearing.

The cause is the library move. Judging by the sibling changes, the new version probably declares destinationPoint's bearing parameter as float. Those changes also switch the tile-constants import, construct MapTile directly and pass a GeoPoint to bearingTo. Java will not narrow a double argument to a float parameter implicitly, so each call is now a compile error. Nothing in the geometry is wrong. Only the argument type no longer matches.

I could keep these computations in float from the start, or add a double-taking helper elsewhere. Both would touch far more code than this. dir, d and dif are doubles used in arithmetic and in bearingTo differences, and I want that arithmetic to stay in double. So I cast the finished expression at each call, for example (float) (dif + dir + 180), not just one operand. The sums still happen in double, and only the final bearing is narrowed. The same pattern goes into the other dialogs and the route renderer that call destinationPoint, so it should be applied consistently there too.

On edge cases, float keeps about seven significant digits. A bearing of up to a few hundred degrees therefore loses only a fraction of a thousandth of a degree. Even on long lines that should move the projected point by a negligible amount. Values above 360 such as dir + 180 or dif + dir + 180 are passed through unnormalized, exactly as before, so wrap-around behaviour is whatever destinationPoint already does. The loop counters i and ii are ints and need no change for the distance argument. The distance from F.toS is left as it is and still needs a quick check against the new signature.

A test should confirm that the dialog compiles. For fixed inputs, it should also confirm that the "MPS" and "MPR" endpoints, the sw_dA-corrected start point and the intermediate points match the previous double-based results within a small tolerance. It should include a line longer than 10 km so the intermediate points appear, and one shorter so only the two end points are produced.